The CPA conversion tracking calls for login, registration and order payment go through an unclear class, b_2, with methods named a and b. One screen calls TalkingDataAppCpa directly instead. The calls should go through a single, readably named entry point, so anyone can tell which event each call reports.

In the login handler, a successful login saves the user info cache and then calls b_2.b(userVo.id) before the TCAgent login event. That name tells a reader nothing. It also overloads a: b_2.a(phone) reports a registration, while the five-argument b_2.a(...) reports a paid order. OrderConfirmActivity skips b_2 and calls TalkingDataAppCpa.onOrderPaySucc directly. So the same SDK is reached two ways, and one of them is unreadable.

I'll route every call site through one class, CpaSdk, with methods named after the events: onLogin, onRegister and onOrderPaySucc. The other option is to point everything at TalkingDataAppCpa directly. I prefer a single facade because the next vendor change then touches one class instead of each caller. The arguments stay exactly as they are, including the fen amount truncated by the int cast and the null check on the stored user. Every file that imports b_2 needs the same swap, in both login handlers, registration and the order details screen. A test should confirm that each event reaches the SDK method with the id, phone number or order fields unchanged.